The notification permission dialog currently shows the generic permission screen instead of its own notification explanation (a title, a message and a "got it" button). Users should see the notification-specific explanation so they understand why the app is asking before they continue.

Right now `NotificationPermissionDialog` inflates `DialogPermissionUiBinding` in its `init` block, so it shows the shared permission layout. `DialogNotificationPermBinding` was an empty placeholder with no view references and could not be used. That binding now inflates `R.layout.dialog_notification_perm` and exposes `title`, `message` and `gotItButton`. So the fix is to inflate it in place of the generic one. The rest of the `binding.apply` block, including the `window!!` setup, keeps its structure.

I still need to check every view the `apply` block touches after the window setup. Any field that only existed on `DialogPermissionUiBinding` has to map to one of the three new views. The "continue" click most likely goes on `gotItButton` and still calls `PermissionClickListener` and `PermissionListener`. The new `bind` throws a `NullPointerException` naming the missing ID if the layout lacks `title`, `message` or `gotItButton`. A test should construct the dialog and check that inflation succeeds, that the notification text appears, and that tapping the button reaches the listener and dismisses the dialog.